VIP manager tracking reports currently send a null value under the vipBuyType key whenever the VIP type is unknown. The report params should carry only non-null strings, so an unknown type goes out as an empty string. That keeps the payload consistent for whatever consumes it.

Right now createReportParams builds a MutableMap<String, String?> and puts vipType straight in under REPORT_KEY_VIP_BUY_TYPE. A null vipType therefore becomes a null value in the map. The doc comment promises that the key is always sent, and that part is fine. The null value is what causes trouble downstream, and it makes the map's type nullable for every caller. I'd rather fix this at the point where the map is built than have each report site strip nulls. So I'll make the map MutableMap<String, String> and store vipType.orEmpty(), which keeps the key present and turns null into "". I'll also update the doc comment to say an absent type is sent as an empty string.

Narrowing the return type means the callers in this object that add more entries, or pass the map to a tracking API, need a look. Any of them that put nullable values would stop compiling, and any API expecting Map<String, String?> should still accept the narrower map. A test should check that a null vipType yields the vipBuyType key with an empty-string value, and that a non-null type passes through unchanged.